The hair tool still targets the old fragment/presenter base classes, while its fragment is moving to the container-style base class. That base hands the presenter a coroutine scope taken from the view's lifecycle, not a callbacks object. It also exposes the shared state and the view under different names, and calls the preview widget touchControlView. As things stand, HairPresenter no longer fits its fragment and cannot compile against the new base. The hair tool should build and work on the new base with unchanged behaviour: face auto-selection, face tracking, transform updates, and refreshes after restore.

HairPresenter extends PresenterBase2 and currently takes a PresenterCallbacks in its constructor, passing it on to super. It reads the edited grid item from this.dataHolder.item during restoreInstanceState. It casts this.viewRef to HairContainerFragment to call refresh() and to reach the binding. In updateFaceTransform it gets the container size from viewRef.containerView. The fragment now extends BaseContainerFragment. Its createPresenter builds HairPresenter(this, viewLifecycleOwner.lifecycleScope), and it reads touchControlView.previewRect, not previewView. The presenter has to match those names, or nothing links up.

The change is mostly renaming against the new base. The constructor parameter becomes a kotlinx.coroutines CoroutineScope. I keep the parameter name presenterCallbacks so the body and the super call stay untouched. The restored item comes from this.serviceState.primary. Every this.viewRef becomes this.view, in restore, in updateFaceTransform, in the rank-change callback and in both refresh paths after tracker teardown and setRenderer. The container size comes from touchControlView.getContainerSize(). I could have added a shim that maps the old callbacks onto a scope, but that would keep two vocabularies alive. Using the fields the base already provides is simpler.

I still need to check that PresenterBase2's constructor really accepts a CoroutineScope as its second argument. I also need to confirm that serviceState.primary holds the same ContainerItem that dataHolder.item did, since the cast to ContainerItem relies on it. The view field must be set before restoreInstanceState runs, otherwise refresh() would fail there. The null check on containerSize stays, so a view that has not been laid out still returns early. Tracker teardown keeps its order: clear faceTracker, remove faceListener, then refresh.

A test should restore the presenter from an intent and bundle and confirm that graphicItem and hairData come from the new state source, including the retries fallback of 100. It should confirm updateFaceTransform bails out when the container size is null. It should also check that selecting a face after the animation finishes attaches the listener and refreshes the fragment through view.